The claim-merging code in ClaimListMerger is hard to read because many locals carry meaningless numeric-suffix names: merged1, others1, collects2, rclaims2, ascendents2, descendents2, adjacents2, adjacents3. Several of these sit right next to fields or parameters with nearly the same name, such as ascendents, descendents and adjacents, so it is easy to mix them up. The locals should get names that say what they hold. Behaviour, including merge order, trimming and which lists receive which claims, must stay exactly the same. This matters because the chain-collection logic is subtle and hard to review as it stands.

The merger builds chains of claims in a few closely related methods. mergeFromRight walks rightmost claims and folds each one into an accumulator. Another method folds a collected list from the highest index down into one merged claim. The collectors collectLeftLinks, collectRightLinks and collectChains each keep a per-call HashMap next to a caller-supplied map of cached results keyed by integer. Today the per-call maps are named ascendents2, descendents2 and adjacents3, while the caller maps are named ascendents, descendents and adjacents. In collectChains the result list is adjacents2, which sits between the parameter adjacents and the local map adjacents3. Reading the code, you have to track which "adjacents" is the cache being consulted, which is the list being returned, and which is the scratch map. That is where confusion or a future bug would come from.

I will rename only. The per-call maps become localAscendents, localDescendents and localAdjacents, so they read as scratch state set against the shared caches. The returned list in collectChains becomes chains, because that is what it is. The results of collectRightLinks and collectLeftLinks become links. The nested results of collectLeftChains and collectRightChains become leftChains at the call site that also holds collects, and chains inside the recursive helpers. In mergeFromRight the accumulator can simply be merged, because no field or local of that name exists in that scope. In the fold over the list that is itself named merged, the accumulator has to avoid that name, so it becomes mergedClaim and the element becomes next.

I considered fuller restructuring: pulling the repeated "get or create ClaimList in the map" pattern into a helper, or unifying collectChains with the left and right variants. Both would change structure and make review harder, and the goal here is readability with zero behavioural risk. So I am keeping the bodies identical and changing identifiers only, plus the continuation-line indentation that lines up under the renamed call expressions.

The edge cases are name collisions and shadowing. I need to check that no new name hides a field or parameter. I don't want chains or links to be an existing field, and merged must not clash with anything inside mergeFromRight. In the method that holds a ClaimList called merged, I must not reuse that name for the Claim accumulator, which is why I chose mergedClaim there. I also need to check that each rename reaches every use: the map lookups, the addIfNoneBetter calls, the limitClaimSize calls, and the final return of chains. One asymmetry must survive unchanged. In the left variant, mineClaims.addClaims(links) is used, where the right variant uses addIfNoneBetter. I am not touching that.

Nothing outside this file should need changes. These are all method locals, and the public surface, such as getClaimComparer, is untouched. The comments about collect order and about the trim seeing the untrimmed set stay as they are, since they still hold.

Tests should pin down that results are unchanged. For representative claim lists, the merged ClaimList from the right-merge path should match the result before the renaming. The left and right chain collection should produce the same sets under the same claimLimit. A case that hits the cached-adjacents branch in collectChains would confirm the shared cache is still read, not the local map. Beyond that, a successful compile is the main check that no reference was missed.